Our activities still wrap every findViewById result in an explicit cast, such as CheckBox or TextView. These casts are now redundant noise and trigger lint warnings. Clean them up across the app's screens, starting with the settings screen's three checkboxes, without changing behaviour.

In the settings activity, screenCheckBox, chargingCheckBox and remindGoldCheckBox are each assigned from findViewById wrapped in a CheckBox cast, and two of them carry extra parentheses. With the generic findViewById, which returns a type inferred from the target, the cast adds nothing. The fields are declared as CheckBox, so inference gives the same type and the same runtime check happens implicitly on assignment. I drop the casts and leave the trailing spacing alone. The listener-then-setChecked order, where restoring state fires onCheckedChanged and writes the values back, stays untouched.

The same pattern appears in many other activities: the webview, update dialog, agreement, withdrawal, clean-result and memory-clean screens, among others. I apply the same mechanical edit there. The one case I leave alone is an inline call chained with a method, like setText on title_tv. There inference has no target type, so that cast is still needed. No new test is needed beyond the build compiling and the screens inflating as before.